The splash screen's init coroutine class does not compile. It imports coroutine and result types from packages that do not exist: a bare "continuation", "coroutine", "intrinsics", "result" and "suspending". It also calls a result-check helper on a class the Kotlin runtime does not provide. As a result the app cannot build. The class should refer to the real Kotlin and kotlinx coroutine runtime types, so it builds against the standard libraries and keeps its current behaviour of applying config and triggering the splash ad.

Right now SplashInitCoroutine extends SuspendLambda and implements Function2. Its imports, though, point at Continuation, CoroutineScope, CoroutineSingletons, ResultChecks and SuspendLambda in short package names that nothing on the classpath supplies. Each branch of invokeSuspend calls ResultChecks.throwOnFailure(obj) before doing its work. Case 0 applies the loaded config, case 1 applies the global app config, and the default branch initializes MobileAds. The logic is fine. Only the symbol references are wrong, so compilation fails at the imports.

The fix is to import the genuine runtime locations. Continuation, CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, which is where the Kotlin stdlib exposes that function to Java callers. I could add a small local shim class named ResultChecks, but that would duplicate stdlib behaviour and could drift from how the runtime expects a failed result to be rethrown. Binding to the real types is cleaner. The semantics stay the same: a failure result still rethrows before any config is applied or ads are initialized.

Other files probably use the same fake packages and need the same correction. I'll check the sibling coroutine and listener classes, and the build's dependency on kotlinx-coroutines. A test should verify two things: each label branch calls its SplashActivity hooks and returns Unit.INSTANCE, and resuming with a failure result throws before applyLoadedConfig or applyGlobalAppConfig runs.